Editing a custom key binding set does more than the edit asks for. The first add, remove or follows-GLOBAL change for an action in a context starts from the parent set's local bindings, not from what the context currently shows. A context that follows another context, such as EMLEditor following Editor, can therefore lose bindings it displayed. Removing one binding with no stored entry clears every local binding. Adding a binding can also create duplicates. Each edit should change only the key or flag it names, and sets with the same content should compare equal.

Today, when `addCustomKeyBinding` finds no stored entry, it builds one from `fParent.getNonGlobalKeyBindings(context, id)` and takes the follows flag from `getFollowsContext(context, id)`. `changeFollowsGlobal` also copies the parent's local bindings, and it only creates an entry when the requested flag differs from `followsGlobalContext`. `removeCustomKeyBinding` with no entry stores an entry with an empty local list, whatever was there before. So removing one key wipes them all. After an edit, `removeInfoIfNoCustom` drops the entry when `hasNoCustomInfo` says it matches the parent.

The parent is the wrong baseline when a context follows a component context. What the user sees for EMLEditor comes from Editor as this set resolves it, possibly already customized here. The parent's local bindings for EMLEditor are probably not that. So the first edit in a following context can silently discard the Editor bindings the user was looking at. For the same reason, the "matches again" check should compare against what the set would show without the entry, not against the parent.

I'll add one helper, `getOrPutCurrentInfo`. It returns the stored entry, or first stores one holding what the context shows now. For the bindings, that is this set's `getNonGlobalKeyBindings(context, id)`. For the flag, it is `followsGlobalContext` of the context at the end of the follows chain. That context is `getFollowsContext` when `getFollowsComponentContext` is true, otherwise the context itself. This matches how `CustomKeyBindingSetUtils.transformToSetWithEmptyParent` resolves it.

All three edits then follow the same pattern: get or create the entry, apply the one change, then call `removeInfoIfNoCustom`. This replaces three separately special-cased branches, and it means `changeFollowsGlobal` no longer needs its "only if different" condition, because an entry that ends up matching is dropped anyway. `removeCustomKeyBinding` still throws `IllegalStateException` when a stored entry lacks the binding. With no entry, it removes the binding from the current view instead of clearing everything. `hasNoCustomInfo` in `CustomActionInfo` has to take the custom set rather than the parent. For a context that follows a component context in the parent, it compares against this set at the resolved context; otherwise it compares against the parent. `addBinding` will skip duplicates, as global bindings already do.

Several things change alongside. `setCustomKeyBindings` stores the caller's list as is, so later edits leak into it. I'll store a copy, keeping a null list as null. `transformToSetWithEmptyParent` currently relies on the first add capturing a flag from the empty parent, then overriding it with `changeFollowsGlobal`. Under the new rules, edits on the half-built set would start from whatever its other contexts hold so far. It should store the whole entry with `setCustomKeyBindings` instead. In `equals`, `getContextInfo` creates empty per-context maps even for lookups that store nothing, so the key-set comparison of `fContextEntryMap` can fail between equal sets. I'll iterate over the union of contexts and treat a missing one as an empty map, which needs `HashSet`.

A test should give Editor two Windows bindings on Copy, Ctrl+Insert and F5, so that removing one can be seen to keep the other. It should check that adding, removing and toggling the flag in Editor, EMLEditor and CommandWindow each change only the named key or flag. It should also check that adding an existing binding does not duplicate it, that reverting an edit drops the entry, and that the resulting set equals a freshly built one. The existing expectations for Editor and EMLEditor bindings gain F5.